In BaseActivity, the private helper that sets the status bar color has the unclear name setStatusBarColor2. The name says nothing about what sets it apart, in particular that it takes a color resource ID and not a color value. It should be renamed so callers and readers can tell what argument it expects.

The helper is private and marked with @TargetApi(LOLLIPOP). It checks the SDK level and then passes getResources().getColor(color) to window.setStatusBarColor, so the int it receives is a color resource ID. The full-screen setup calls it with android.R.color.transparent. The trailing "2" hides that, and a reader could easily pass an ARGB value by mistake, which would fail the resource lookup. A name ending in "Res" follows the usual Android convention for resource-ID parameters and describes the argument. I would rather rename it than add a second overload, because it is only ever called with resources.

Only the method name changes. The SDK check and the getColor lookup stay as they are, so the behavior is identical. I still need to search the rest of this class for other calls to setStatusBarColor2, and any subclasses too if it isn't actually private, and update them. No new test is needed beyond making sure it compiles. At most, a check that the status bar still turns transparent on Lollipop and newer.